The SQL dialect layer takes the HF file description as a parameter typed with an unclear class name, `b_2`. The hf package now names that type `WDDescFichier`, and callers and dialect implementers have to write that name. Every place where a dialect receives a file description should accept `WDDescFichier`. This covers column names, field clauses, column lists, index creation, index checks, field size and row size. The SQLite, MySQL, SQL Server, DB2 and null dialects must keep overriding the shared contract. Generated SQL and returned values must stay exactly as they are.

Today `SqlDialect` refers to the file description by the fully qualified name `fr.pcsoft.wdjava.database.hf.b_2`. That name appears in two concrete methods, `buildCreateIndexStatement` and `buildColumnList`. It also appears in the abstract methods `getColumnNames`, `buildFieldClause`, `hasIndexOn`, `getFieldSize` and `getRowSize`. Each dialect overrides these with the same parameter type, and `SqliteSqlBuilder` takes it too. Once the hf type is known as `WDDescFichier`, every one of these signatures must name it. If they don't, nothing compiles, or an override stops matching its base method.

I'm changing only the declared parameter type in the base class, and I keep the fully qualified form. `SqlDialect` has no import for this type, and I don't want to add one in the same change. Java has no type alias. Keeping a `b_2` subclass or shim around would cause trouble: callers holding a `WDDescFichier` could not pass it to methods that still demand `b_2`. A clean rename across the contract and all its implementers is the only coherent option. The subclasses other than the null dialect import the type, so in each of those I swap the import along with the signatures.

The risky case is `buildColumnList`. It is concrete in `SqlDialect`, and `Db2Dialect` overrides it. If I miss one side, the other could silently become an overload, unless `@Override` is present to catch it. `Db2Dialect` does carry `@Override`, so the compiler should flag a mismatch. I'll still check every subclass of `SqlDialect` and `JdbcDatabase` for the annotation. The same applies to any other callers of `buildCreateIndexStatement`, which is static and would simply fail to resolve. Method bodies don't change. The null dialect still returns null, false and 0, and the SQLite dialect still delegates to `SqliteSqlBuilder`.

Tests should confirm that behaviour is unchanged. `buildColumnList` should still produce a leading space followed by the non-composite-key fields. `buildCreateIndexStatement` should still return an empty string for a field needing no index, and for a file CLIENT with field NOM it should still build an index name from the unqualified names. The SQLite builder should still emit `CREATE TABLE IF NOT EXISTS` followed by its index statements. Beyond that, a full build of every dialect is the main check, because it proves each override still binds to the base method.